The sheet tile requester no longer builds: it sets a render field on its bitmap request tasks that those tasks do not have. That breaks both the start-of-load bitmap request and the per-tile requests. Tile loading should compile and work again, with each cancellable tile task still able to stop its own render when it is cancelled.

SheetTileRequester creates BitmapRequestTask objects in two places. The start-of-load request has no tile and no cache holder, and it gets a plain CommandInterpreter. Each tile request gets an AsyncTaskCanceller bound to its own task. Both then set renderStyle to a new BitmapRenderTarget. Both assign the interpreter to renderTraits, but BitmapRequestTask declares the field as renderParams, a public CommandInterpreter, and passes renderParams to Tile.renderArea. The requester therefore refers to a member that does not exist.

I could rename the task's field back to renderTraits. But renderParams is the name the task uses throughout its rendering code, so the smaller and more consistent fix is to change the two assignments in the requester. Nothing else in the requester changes, including the renderStyle setup and the row-major tile keys. I still need to check that AsyncTaskCanceller really extends CommandInterpreter, so it can be assigned to that field, and that no other caller still uses renderTraits. A test should pin down three things: the project compiles, a cancelled tile task's interpreter reports that it is stopped, and the start-of-load request uses an interpreter that never stops.